The statistics helper that sums and averages transactions is named as if it only handles expenses. In fact the income column of the statistics screen, the monthly balance, the charts and the home-screen widget all use it. Some click-listener names also mislead. On the statistics screen, the categories button's listener is named after "refresh", and the balance button's listener is named after a "picker". The chart-type listeners are named first, second and third rather than after the chart they show. These names should say what the code does, so readers don't misread the income path or wire the wrong listener to a button.

Right now StatisticsActivity builds a StatisticsSummary from an ExpenseStatistics instance twice: once over the expense DAO in updateExpenseStatistics, and once over the income DAO in updateIncomeStatistics. The balance section does the same for both lists, calling getTotal on the expense list and on the income list for the same getByMonth(0L) period. The class is plainly a general transaction aggregator. Its name suggests otherwise, and the Javadoc on updateIncomeStatistics has to explain that the income column uses "the same ExpenseStatistics class". That is a smell. When a comment is needed to justify a name, the name is wrong.

I considered adding a separate income statistics class, or a subclass, so each column would have a matching name. That would duplicate the total and average rules or spread them across a hierarchy. The Javadoc relies on both columns following the same rules, so a single class is the point. I will rename it to TransactionStatistics and keep the public surface as it is: the no-arg and list constructors, getTotal, getSummary, getCategorySummaries, and the static isBeforeDay and isBeforeMonth helpers. Callers then only need their type names changed. I will move the logic across without altering it, because this is purely a naming change.

The listeners on this screen have the same problem. The categories_button gets StatisticsRefreshClickListener and the balance_button gets StatisticsPickerClickListener. Neither name matches its button, and the pairing is easy to swap by mistake. I will rename them to StatisticsCategoriesClickListener and StatisticsBalanceClickListener, so each one reads like the view id it is attached to. ChartsActivity has the same issue. The pie button uses ChartsShowFirstViewListener, the bar button uses the Third listener, and the line button uses the Second. ChartsToggleLegendListener actually toggles the extras container that holds the category list. These become ChartsShowPieChartsListener, ChartsShowBarChartsListener, ChartsShowLineChartsListener and ChartsToggleExtrasListener, and each stays attached to the same button.

Several other places have to follow. StatisticsSummary and PeriodStatistics both take the statistics object in their constructors and hold it in a field typed as the old class, so both need the new type. TrackerWidgetProvider computes the month total through getTotal on the expenses for getByMonth(0L). ChartsActivity calls getCategorySummaries on a no-arg instance, passing a copy of the category list. Both need updated imports and constructor calls. The listener classes themselves need renaming, and I still need to check whether anything else refers to the old names, such as other activities or proguard rules.

Some edge cases come with the class and should survive the move. getTotal iterates over the list field, so an instance made with the no-arg constructor has a null list. Only the list constructor should be used for totals, and the Javadoc should say so. An empty list sums to 0. isBeforeDay compares era, then year, then day of year, so day 365 of one year comes before day 1 of the next, and the same day gives false. isBeforeMonth stops at the month, so two dates in one calendar month give false. Both throw IllegalArgumentException on a null date.

Tests should pin down the following. getTotal returns 0 for an empty list and the float sum otherwise. isBeforeDay is true across a year boundary, false for the same day at different times, and throws on null. isBeforeMonth is false within one month and true across a December–January boundary. Beyond that, building a StatisticsSummary from expenses and from incomes should produce fields following the same rules, and a compile of every caller confirms that no reference to the old class or listener names remains.